The password creation fragment's base class no longer matches the rest of the app's injection setup. It still refers to the old singleton component, its old field names and the old component-holder interface, so it is out of step with the other fragment bases. Its field injection is also wrong. The unauthorized interceptor is read from the preferences provider and never assigned. `loadingHandler` receives a header interceptor. `onAttach` skips the base lifecycle call. I want this fragment to follow the same conventions as the other fragment bases and to inject each field from its correct source.

Right now `Hilt_PasswordCreationFragment` implements `ComponentHolder` and pulls `Preconditions` and `DefaultViewModelFactories` from older packages. During injection it casts the component to `LocationFragmentDelegate` and reads a `SingletonComponent` host through the fields `analyticsTracker`, `preferences` and `networkClient`. The OTP menu, password reset and password enter bases are moving to `SingletonGraph`, to provider-suffixed field names, and to `GeneratedComponentManager<Object>` plus Hilt's own `Preconditions`. This class has to move with them or it will stop lining up with the graph it reads from.

The injection block has real wiring faults beyond the renames. An `UnauthorizedInterceptor` is cast out of `hc.preferences`, which is a different provider, and is then kept only in a local variable. The fragment's `unauthorizedInterceptor` field therefore never gets set. `loadingHandler` is filled with a `HeaderInterceptor` from `networkClient`, and `fragmentDependency` comes from `delegate.createFragmentDependency()`. I plan to assign `unauthorizedInterceptor` directly from `unauthorizedInterceptorProvider` and `analyticsHandler` from `analyticsTrackerProvider`. `loadingHandler` will come from `delegate.provideFragmentHelper()`. The header interceptor is read from `authInterceptorProvider`. `fragmentDependency` is no longer assigned here. I still need to check `PasswordCreationFragment` itself, because the declared type of `loadingHandler` must accept what the delegate returns, and the `fragmentDependency` field may now be unused.

In `onAttach(Activity)`, setting `mCalled = true` by hand only imitates the base method, and the comment admits as much. It bypasses whatever `BaseFragment` or the platform fragment does in that callback. Calling `super.onAttach(activity)` sets the same flag legitimately and lets any base-class work run. The retained-fragment check right after it stays as it is, so re-attaching to a different activity still fails and a first attach still passes.

I considered keeping the direct `new FragmentContextWrapper(...)` calls and only fixing the renames. Routing both construction sites through `FragmentComponentManager.createContextWrapper` is better, because the other bases do the same and the context wrapping stays in one place. The factory returns a plain `Context`. `onGetLayoutInflater` can pass it straight to `cloneInContext`, but `initializeComponentContext` has to cast it to `FragmentContextWrapper` to store it. That cast only holds if the factory really returns that type, so the test should cover it. The `hasHiltParent` flag switches from `ContextUtils.isNonWrappedContext` to `isGetContextFixDisabled`. The flag name stays the same, so I should look at where `getContext()` reads it to confirm the meaning still matches.

The double-checked locking around the component and the `volatile` field are unchanged. The flag and wrapper are still computed only once, from the first context. The class-level comments stay valid.

A test should attach the fragment to a host and check several things. `analyticsHandler`, `unauthorizedInterceptor` and `loadingHandler` should be non-null and come from the expected bindings, and `unauthorizedInterceptor` in particular must not be null or a preferences object. Attaching must not throw a super-not-called error. Views inflated through the fragment should see a `FragmentContextWrapper` as their context. Re-attaching the same instance to a second activity should still hit the precondition failure.